The same child-view lookup helper is reached under different names across the app. In one place it is a static call on a lookup class, in another on a binder class, and in a third it is an unclearly named static method. Binding code should use one consistently named lookup, so that it is easy to read, search and maintain. How each view is bound, and which missing view gets reported, must not change.

SkyBackgroundItemView binds its children by calling ViewLookup.findChildViewById once each for filter, image_view, loading, selected_view and title. Before each lookup it sets missingId, so if a view is missing the thrown exception names the first one absent. Other binding code does the same job through o9.d_2.g or ViewBinder.findChildViewById. The behaviour matches, but having several names for one helper makes binding code hard to follow. I am settling on views.ViewBindings.findChildViewById everywhere. It takes the same id-then-parent arguments, so at each call site only the import and the class qualifier change. The casts, the nesting, the missingId order and the final SkyBackgroundItemViewBinding construction all stay as they are. Rewriting the lookups into some other pattern would risk changing which id the exception reports, so I am not doing that.

Other call sites need the same switch. ScreenBinder's close/icon/subtitle/title and image/title lookups need it, and so does RemoveObjectActivity's long chain. In ScreenBinder I must keep each R qualifier exactly as it is, because icon and title come from a different R than close and subtitle. Once nothing references the old helpers, I still need to check whether they can be deleted. A test should inflate the sky background item with one child removed and confirm the exception names that id. It should also bind a complete layout and check that every field is filled.